In the base service class, the field that holds the service's script server is named `s_objServiceScriptServer`. The `s_` prefix suggests a static, shared field, but it is a protected per-instance field like its neighbours `m_NotificationManager` and `m_objSensorManager`. That misleads readers and subclass authors about its lifetime and sharing. The field should follow the instance naming convention used alongside it, and behaviour must not change.

The field is declared as `protected CScriptServer` with no `static` modifier, so each service instance holds its own reference. On the first start, the code resolves the key (empty falls back to "_@Service_"), fetches the server from `CScriptApp.getScriptServer` only when the field is still null, and dispatches the service-start message. On destroy, when `hasOn` is "false", it sends the service-stop message and kills all script timers if the field is non-null. The `s_` prefix contradicts all of this. It implies a value shared across instances, which could lead someone to reason wrongly about the null check, for example by expecting a later service instance to reuse an earlier server. Renaming it to `m_objServiceScriptServer` matches the `m_` prefix used on the other instance fields.

I prefer renaming over making the field actually static. Making it static would change behaviour, because a recreated service would skip the lookup and reuse a stale server. The rename touches the declaration, the lazy lookup, the start call, and the null-guarded stop and timer-kill in the destroy path. Because the field is protected, subclasses elsewhere in the project may refer to the old name, and I still need to search for those and update them. There is no logic change, so a compile of the whole project is the real check. A smoke test should confirm the start and stop messages still reach the script server.